The image-loading code in InfoUpdateAdapter builds player-card and team-logo URLs by reading the base paths through PrefsHelper.getString2. The app is moving its adapters over to the helper library's current API, where the base URL is read with PrefsHelper.getString. Other adapters are being switched at the same time. This adapter should read the urlImgCalciatori and urlImgSquadre prefixes the same way. Otherwise it falls out of step with the rest and may stop compiling or loading images once the old accessor is gone.

InfoUpdateAdapter loads images with Picasso in three places. The player card URL is the urlImgCalciatori base, then "/", the player's img and ".png". The logo of the stored player's team, found by looking up Squadre by Nome, uses the urlImgSquadre base plus the logo. The team row uses the urlImgSquadre base plus the squadra's logo. All three read the base through PrefsHelper.getString2.

Across the project the adapters are being moved off getString2 and onto PrefsHelper.getString. SquadreAdapter, CalendarioAdapter, CalciatoreAdapter and CalciatoreAdapter2 make the same switch, alongside DeviceUtils becoming AppUtils and the tracker call becoming trackEventResFormat. This file uses none of those other APIs in the parts I'm editing, so only the three prefs reads need to change. I'm keeping everything else the same: the URL layout, the "/" separator, the ".png" suffix, resizeDimen with logo_dimen, centerInside, and the placeholder and error drawables. I also won't add %20 encoding here, even though CalendarioAdapter does that, because that would change behaviour rather than just switch the API. I still need to check that getString takes the same (context, key) arguments and returns the same stored value with the same default when the key is missing. If it differs, for example returning null instead of an empty string, the URLs would change.

A test should check that, with a known urlImgCalciatori and urlImgSquadre stored in prefs, each of the three paths builds exactly base + "/" + suffix, as before. After this I should search the project for any remaining getString2 callers.